The clipboard (粘贴板) widget is the only entry in the WidgetKind enum whose preview class has a generic, factory-style name, PreviewWidgetFactory. Every sibling has a preview named after its widget, so this one is confusing to find and maintain. It should follow the same naming as the others.

In WidgetKind, each constant pairs a view, a preview and a settings class, and nearly all follow the Xxx/XxxPreview/XxxSettings pattern: CHECK_IN uses CheckInPreview, TARGET uses TargetPreview, and so on. CLIPBOARD breaks this by pointing at PreviewWidgetFactory, a class that implements PreviewProvider. Its doc comment speaks of creating and loading preview widgets, but within this enum it serves only as the clipboard preview. The name suggests a shared factory, so a reader could assume other kinds depend on it.

I am renaming the class itself to ClipboardPreview rather than adding a wrapper, because a second class would keep the misleading name around. Other references to PreviewWidgetFactory, such as imports, reflection or manifest entries, probably exist and still need a search so nothing breaks. A test should confirm that CLIPBOARD resolves to ClipboardPreview and that it can still be instantiated as a PreviewProvider.